Several activities carry redundant local variables: an alias of the options menu used only to make icons visible, and a saved copy of the activity used only to show the consent form. This makes simple code harder to read. I want these removed, with the menu and consent-form behaviour kept exactly as it is.

In `onCreateOptionsMenu`, the check `menu is MenuBuilder` already smart-casts the `menu` parameter. That makes `val m: MenuBuilder = menu` a needless alias, so I can call `setOptionalIconsVisible(true)` on `menu` directly. In `loadForm`, `val activity = this` exists only so it can be passed to `consentForm.show` from inside the success callback of `UserMessagingPlatform.loadConsentForm`. That callback is a plain Kotlin lambda, not an `object :` expression, and a lambda without a receiver does not rebind `this`. So `this` inside it still refers to the activity, and the captured variable adds nothing.

The one case that would break this is an anonymous object or a lambda with a receiver. Neither applies here, so I'm keeping the lambda form. The same cleanup belongs in the other activities that use these patterns, and the comment in the start activity claiming the opposite about `this` should go with it. Afterwards I should check two things by hand. The menu icons should still show on this screen. When the consent status is REQUIRED, the form should still display, and `loadForm` should run again when it is dismissed.